Callers still downcast the result of `getPresenter()` to a concrete presenter type before they use it. For example, ShowAllImpl casts to ReservationExaminationPresenter to read plan times, and several VIP home handlers do the same. These casts are noise, and a mismatch only shows up as a runtime cast failure. Calling code should get the correct presenter type from `getPresenter()` without a cast, so errors surface at compile time.

In ShowAllImpl, both the click path that opens the apply dialog and the apply path read plan times through `((ReservationExaminationPresenter) activity.getPresenter()).getPlanTimes()`. They take the first plan if `plans.size() > 0`. The cast exists only because `getPresenter()` is probably declared with a base or erased presenter type. The same pattern shows up elsewhere: DialogHelper casts to VipHomePresenter to call `requestOrder`, VipHomeActionHandler casts to app.vip.VipHomePresenter, and CourseActionHandler casts to call `refreshCity`. One comment even warns that the cast throws if the presenter is the wrong type. The real fix is to have the host activity or fragment expose its concrete presenter type, probably through a generic parameter on the base class or a covariant override. Then every call site can drop its cast and the now-unused imports. I'd rather do that than keep the casts behind an instanceof check, which would only hide the wrong-type case.

The base classes and each subclass's declared presenter type still need a look. The behaviour of the plan-time handling stays the same, including the empty-plan path. A compile of all callers is the main check. A test should confirm that `getPlanTimes()` is reached through the typed presenter and that the first plan is still the one used.